The MainMenu test wraps access to the menu's floating action button in a tiny static `fab(menu)` helper that does nothing but return `menu.fabMenu`. This adds indirection without meaning, and it reads differently from the new SpellIt and MoreApps tests being written next to it. The keyboard test should reach the button directly, so the test suite stays plain and consistent.

Right now `MainMenuTest` has a static `fab(MainMenu)` helper whose whole body is `return menu.fabMenu;`. The keyboard test calls it four times: twice to check the icon through `iconRes`, once for `performClick`, and once on a second MainMenu built with Robolectric to confirm the choice persisted. The field is already reachable from the test, so the helper hides nothing and adds nothing. Meanwhile I'm adding `SpellItTest` and `MoreAppsTest`. Their helpers, such as `open`, `type`, `press` and `soundPool`, each do real work like clicking, idling the looper or reading a private field. A helper that only forwards a field stands out against those.

So I'll delete `fab` and use `menu.fabMenu` and `again.fabMenu` directly. I'll keep `iconRes`, because it wraps a real shadow lookup. The test's behaviour doesn't change. It still checks that the icon goes from `kb_qwerty` to `kb_abc` and that the `KEYBOARD` preference becomes false. It also still checks that a freshly built MainMenu shows `kb_abc` and that SpellIt picks up the choice. No other file should need to change for this.